The admin home screen crashes in two situations. The first is tapping the mail, edit or calendar action icons before the lead list has loaded. This happens for example when the fetch hasn't finished or has failed, so there is nothing to select. The second is when the lead list loads but the lead-status data came back without a status list. In both cases the screen should not crash. The action icons should show the usual "Select Lead" message. The list should still appear, just without the status preselection, so admins can keep working.

The click handlers for imgmail, imgedit and imgcal each reset Selectleaddataarr to an empty list and then overwrite it with adminlistadapter.getCheckdata(). If the adapter has not been built yet, that call dereferences null and throws. The handler already has a perfectly good fallback: the freshly created empty list makes the size check fire and show the "Select Lead" toast. So I only need to make the assignment conditional on adminlistadapter being non-null. That keeps the existing message as the user-facing answer, and I don't have to add a separate error path or disable the icons. Disabling the icons until load would mean tracking state across the load callbacks, and that is more than this needs.

The second crash is in the block that loads the list. It checks leadstatusitem != null before looping over leadstatusitem.getLeadStatus(), and again before reading getLeadStatus().get(itemposition). It never checks whether the inner list itself is null, and that is probably what a partial response produces. I'll extend both conditions with getLeadStatus() != null. They must stay in sync, because the second one indexes into the list. When the list is missing, the loop is skipped, itemposition stays 0, stritemStatus is not set, and Shared.searchleadstatus keeps its empty value. The adapter is still attached to rv_referrallist either way.

One edge case remains. A non-null but empty status list would still make get(itemposition) throw. Guarding on emptiness would be more thorough, but I'm keeping this change to the null cases described. A test should cover three things. First, tapping each of the three icons with no adapter shows the toast without crashing. Second, a lead-status object with a null list still renders the lead list. Third, a normal status list still preselects and stores the matching status.